The velocity-tracking and least-squares helpers currently call unclear short-named helpers, such as t2.l_2.B for clearing the axis sample buffers and t0.a_2.a for argument failures. A reader cannot tell from the call site what these do. The same opaque calls appear throughout the Compose UI code, for colors, sp units, list building and weight checks. I want these call sites to say plainly what they do, as a fill-with-null reset and an illegal-argument throw, with no change in behavior. That makes the reset paths and the error paths easy to audit.

Right now the tracker reset is reached in two places: when shouldReset is set, and when r_2.c(change) holds and more than 40 time units separate eventTime from tracker.c. Each reset clears the sample array d of both xAxis and yAxis through t2.l_2.B, sets e to 0, and sets tracker.c to 0L. The name t2.l_2.B says nothing about what it does. From the context it clears a buffer of nullable samples, and java.util.Arrays.fill(array, null) says that directly, so I'll use that. Likewise, solveLeastSquares reports a sampleCount of 0, and a norm below 1e-06f, through t0.a_2.a. That is an illegal-argument throw, and I'll call androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message strings.

The main risk is drift in meaning. I need to confirm that t2.l_2.B really fills with null over the whole array and not a subrange, and that the replacement throw behaves the same for any caller that catches it. Both are probably true, but they need a look before I swap them. I'm keeping e = 0 and tracker.c = 0L exactly as they are. I'm not pulling the two resets into a shared helper, because that would widen a rename into a refactor.

The same sweep reaches other files: e0.m_2.d and e0.m_2.c become ColorKt.Color, j3.d_2.w becomes TextUnitKt.getSp, t2.n_2.t becomes listOf, Q2.e_2.h0 becomes StringsKt.isBlank, and the weight-check throws change to match. Any comment that quotes the old name, like the one in TrendingSectionContent, also needs updating. Tests should pin down three things: a reset leaves every slot null and the count at zero, zero samples throws with "At least one point must be provided", and samples whose x values are all equal throw the linear-dependence message.